The user-message presenter and its Dagger factory take their view as `GiftModelMarker`. That name has nothing to do with user messages, so anyone reading the injection graph has to guess which screen the presenter drives. Sibling presenters have the same problem: city name, bean story and contribute each take an unrelated marker or model type as their view. The presenter and its factory should be typed against a view contract that clearly belongs to the user-message screen. Injection and construction should keep working exactly as they do now.

Today `UserMsgPresenter` extends `BasePresenter<ApkModelBase, GiftModelMarker>`, and its injected constructor takes a `GiftModelMarker` as the root view. `UserMsgPresenterFactory` mirrors this in three places: the `viewProvider` field is a `Provider<GiftModelMarker>`, and the same type appears in the constructor and `create` parameters. `newInstance` takes a `GiftModelMarker rootView`. The model side, `ApkModelBase`, is fine. The trouble is only that the view type's name points at a gift feature, not at user messages.

I will retype the view everywhere as `UserMsgView` from the same contract package, and keep `ApkModelBase` as it is. I could add an alias or adapter interface and leave `GiftModelMarker` in place, but the factory is a plain Dagger `Factory` that forwards the provided view into the constructor and sets the presenter's member fields in `get()`. Changing the type in the presenter and the factory together is enough, and it keeps the two consistent. The same rename applies to the city name, bean story and contribute presenters and their factories. Each gets a view type named for its own screen in place of `NoticeModelMarker`, `DxrModelBase` and `ShareModelMarker`.

What else needs a look: `UserMsgView` has to exist in `app.mine.mvp.contract` and declare whatever the presenter calls on its root view. The activity or fragment for this screen probably has to implement it. Any Dagger module that binds the view must now provide `UserMsgView` instead of `GiftModelMarker`, or the graph will not resolve. A test should build the presenter through `UserMsgPresenterFactory.create(...).get()` with a `UserMsgView` provider, and check that the view passed through the constructor reaches the presenter and is not swapped or dropped.